The dialog callback interface CallbackOk declares its method as onCLick, with a stray capital L. That misspelling leaks into every screen that implements it and into the dialog helpers that call it. I want it spelled onClick everywhere so the API reads correctly and new implementers don't copy the typo.

Right now CallbackOk exposes a single method, onCLick(customDialog: AlertDialog). The dialog extensions showMessageDialog, showMessageDialogTitle and showMessageHistoric call listener.onCLick(dialog) from the button's click listener. Several activities implement it with anonymous objects: this address insert/update screen, HomeActivity, RatingActivity, FriendActivity, AddressActivity and InsertOrEditUserActivity. The misspelling is purely a naming defect with no behavioral cause. Renaming the interface method is the direct fix. Keeping the old name as a deprecated alias would not work well in an interface that these screens implement as anonymous objects.

Because each implementation uses override, renaming the declaration breaks every override and call site at compile time. So every implementer and all three helpers have to be renamed together, including both overrides in this file, onUpdate's success path and onInsertSucess. The bodies stay untouched. Dismissing the dialog, disabling the progress bar and starting HomeActivity all stay as they are. Any other implementer elsewhere in the project still needs a search for onCLick. A compile of the whole project is the real check. A test could confirm that pressing the dialog button still invokes the listener's onClick with the dialog.